In the top bar of the customer list, the local holding the composer's current composition locals is typed as `SerializerFactory`. That type has nothing to do with what `getCurrentCompositionLocalMap()` returns. The declaration should use the correct type so this layout code type-checks and reads sensibly, consistent with the other layout call sites.

In `CustomerListTopBar`, inside the box-emitting block, the code reads the compound key hash from the composer and then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `SerializerFactory`. Next it materializes the modifier and fetches the node constructor. The composition-local accessor returns Compose's composition-local map, so the declared type is wrong. At best it misleads readers. More likely the assignment does not compile, or any later use of `localMap` with the node setters gets the wrong type. It is unclear why `SerializerFactory` ended up here.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I keep the variable name and the call as they are, and leave the surrounding startNode/endNode pairing alone. A cast would also silence the type mismatch, but it would hide the real type, so I don't use one. The same wrong type appears in other composables, including `BoxLayouts`, `ThemedContent`, `InvoiceErrorContent`, `SlotLayout` and `CustomerListKt`, so I fix each of those in the same way. The test that matters is that the module compiles and this top bar still composes.